The static field that holds the local player's current height level is named MarkupUtil.hoverTick. That name misleads anyone reading the region loading, pathfinding, scene placement or packet code. It should be renamed so its name says it is the plane everywhere it is read or written.

In updateLocalPlayer, the type-3 branch reads a flag bit, a move bit, a 2-bit value and two 7-bit coordinates. The 2-bit value goes into MarkupUtil.hoverTick, and the doc comment calls it "a 2-bit hoverTick". Every reader uses it as a height level. WorldUpdater and Actors assign it to a local called plane. PathFinder uses it to index client.planeScenes, and MenuHandler uses it to index client.tileObjects. EntryLoader compares it against client.cameraPlane and client.currentPlane. The name has nothing to do with how the field is used, so I rename it to plane rather than add comments at each call site.

This is a pure rename. The multiplier constants stay the same: 432710527 on write and -991355777 on read. So does the bit order. The field declaration in MarkupUtil and every reference have to change together, including the tests that reset it to 0, or compilation breaks. Other not-yet-checked files probably reference it as well, and the compiler will flag any I miss. Existing tests, such as the SceneRulesTest check that findBlockingFlag returns 3 when every value is zero, should pass unchanged. Behaviour should be identical.